When a picture is dragged from elsewhere in the work grid and dropped on the cover slot, the screen no longer matches the blocks. The data is right: the dropped picture becomes the cover, the old cover moves to the second position, and everything else shifts down. The views are not. The old cover is not shown as an ordinary picture at position 1, and the cells after it can appear as the wrong kind of view. The grid should show the new cover in the cover frame, the old cover as a plain picture next to it, and the rest in order.

In FlowGridLayout, exchangeFrames runs after swapCells has already moved the cell in the model list. It is a move, not a two-way swap, so the cells in between shift by one. When either end is the cover, the method rebuilds two views, because the cover is wrapped in a FrameLayout and other slots use plain content views. The second view it rebuilds is cells.get(fromIndex), and it puts it back at fromIndex. That is only right for a swap. In a move from 2 to 0, the slot whose kind changes is 1, where the old cover now sits. Index 2 is now simply the next shifted cell. So the wrong cell gets rebuilt, and the view at 1 probably stays a cover-style frame or the wrong content.

The fix is to rebuild the other slot whose kind actually changed. When toIndex is 0, that is index 1, the old cover demoted. When fromIndex is 0, that is index 0, the new cover. Both the removeViewAt and the addView for that second view should use this index instead of toIndex and fromIndex. I will keep the non-cover branch as it is, since recreating only the moved view and letting GridLayout shift the rest already matches the list. The doc comment should describe the new rule.

A move from 0 outward is the other edge case, and it maps to index 0. A move from 1 to 0 makes both indices coincide with the ends, and it still needs a look. For the test, I open a grid with three pictures, turn block 1 into text, then drop child 2 on the cover. The test should check that block 0 now holds the moved content, that child 0 is a FrameLayout, child 1 an ImageView, and child 2 an EditText.